CompleteInfoCheckModule still relies on an older request helper, an older user-info API class and a custom LiveData extension that the rest of the codebase is moving off. The profile-completeness check should run on the project's current networking and LiveData conventions, so that it keeps building and behaving the same.

Today the module fetches the info status through RequestRunner.execute. It passes UserInfoApi, a receiver-style lambda that calls getInfoStatus(), success and error callbacks, and a tag of RequestTag::class.java. As a fallback it watches the user LiveData through an onChange(owner) extension. The plan is to switch to ApiRequester.request with UserApi. ApiRequester takes the service as a lambda parameter, so the call has to become it.getInfoStatus(), and it has no tag argument, so that goes away. For the LiveData I use the standard observe(owner) instead of the custom helper. I don't wrap the old helper or keep it alive through an adapter, because that would just delay the move.

The result handling should stay as it is. A null payload still counts as complete, onError still falls through to fetchAndCheckUser, and a null wrapper still posts nothing. I still need to check that UserApi actually exposes getInfoStatus with the same response type, and whether dropping the tag changes any cancellation tied to RequestTag. A test should confirm that a null data response passes the check and that an error takes the fallback path.